Several types this runnable works with have been given clearer names and packages elsewhere in the project: the media period queue, the video renderer event listener and its dispatcher, the retrofit call adapter factory, and the media source period id. Some of the old names, like the list builder type `o_2.a_2` and its `e()` method, say nothing about what they are. As things stand this file still refers to the old names, so it no longer builds with the rest of the project. It should build again against the renamed types and read clearly, and each dispatch case must behave exactly as it does now.

TripleArgRunnable takes three untyped arguments, and a key decides how it casts and uses them. In case 3 it casts the first argument to the media period queue, the second to an unclearly named list builder (`com.google.common.collect.o_2.a_2`) and the third to `MediaSource.PeriodId`. It then calls `analytics.updateQueueInfo(vm31.e(), vm32)`. Case 4 unpacks a video event dispatcher, a `Format` and a `DecoderReuseEvaluation` and reports them to the dispatcher's `listener`. The default branch serves key 6 and any key without a case. It unwraps the call adapter's `ForwardingCallback`, checks `this$0.delegate.isCanceled()`, and then reports or binds the response.

Those types have been renamed or moved in the files changing alongside this one, so this file's imports and casts now point at names that are gone. I am doing a straight rename here, not a rewrite. The period queue, the video event listener and its nested dispatcher, and the call adapter class with its nested `ExecutorCall` and `ForwardingCallback` all take their new names. The builder becomes `ImmutableList.Builder` and its finishing call becomes `build()`. The period id becomes `MediaSource.MediaPeriodId`, and the analytics method becomes `updateMediaPeriodQueueInfo`. I could keep the old names alive as thin subclasses or wrappers so that nothing here needs touching, but Java has no type aliases. Shims like that would leave two names for one thing, which is the confusion this rename is meant to remove. Fully qualified names at each cast would also work, but they only add noise.

The risk is in the casts. They are unchecked until runtime, so if a caller still passes an object of some other type, the failure will be a ClassCastException in the runnable and not a compile error. The code that builds these runnables probably needs a look to confirm it creates the renamed types. I also need to confirm that `build()` does what `e()` did. That is probably true, since both finish the same builder. Likewise, `updateMediaPeriodQueueInfo` must be the same method as `updateQueueInfo`, not a different overload. The member names I read stay the same: `analytics`, `listener`, `this$0` and `delegate`.

Tests should fix the behaviour of every case. For key 3, analytics should receive the built list and the same period id. For key 4, the format change should still be reported before its reuse evaluation, both to the same listener, as the comment there says. For key 6 and any unlisted key, a canceled call should be reported as an IOException with the message "Canceled", and the response should not be bound even when one is present.